The card chooser's second, third and fourth turn logic builds debug strings about the open hukam round state and then throws them away. They are never logged, but they add noise and work on every turn. This fits a wider cleanup of unused debug text across the app. The wanted outcome is that card choice behaves exactly as it does now, without the dead string building.

In secondTurnCard, thirdTurnCard and fourthTurnCard, each method reads the first card near its start, just after hasTen is set to false in fourthTurnCard. It then calls PrefsLogUtil.newBuilder with a long marker string, appends HukamRound.isOpenHukamRound and calls toString. The result is discarded, so it is a debug leftover that costs an allocation per play. What the turn logic needs is the if on isOpenHukamRound that follows, which reads the static flag and clears it. The debug line only reads the flag, and it does not change it before that check, so deleting it cannot change which branch runs or when the flag is reset.

I will delete the three statements outright rather than route them through a real logger. Nothing uses the output, and the other cleanups in this sweep take the same approach. I still need to check whether PrefsLogUtil is used anywhere else in this class, and drop its import if it is not. For tests, the case to pin down is a game with the open hukam flag set. The first of the second, third or fourth turns to see it should clear it and take the trump branch. Later turns should fall through to normal play, as they do today.